Loading and update status in the forum screens is passed around as bare integers. The data source, the update view model and every screen that observes them each compare against literal 0, 1, 2 or 3, and comments have to explain what each number means. This makes it easy for one side to drift from the other and hard to read at a glance. I want those states to have shared, named meanings so that producers and observers agree by name rather than by magic number, with no change in behaviour.

Right now the community fragment observes two kinds of Int? streams. The first is a list loading state, where only 1 calls rv.suppressLayout(false). The second is the per-action LiveData from UpdateViewModel.updateLiveData for liking, unliking and voting, where only 2 triggers adapter.errorUpdatePost or adapter.errorVote plus showErrorMessage. On the producer side, UpdateViewModel posts 1 on success and 2 on failure. FeedDataSource posts 0 when loading starts and 2 on error, and CommActivity treats 3 as "end loaded". The meaning lives only in comments like "Only state 1 lifts the layout suppression".

I'll define named constants once in com.bridazo.neon.model: LOADING, LOADED, ERROR and LOADED_ALL. Producers and consumers both import them. I'm choosing plain Int constants over an enum or sealed class because every LiveData here is typed Int?. Changing the type would ripple through the view models, the data source and all observers, and that's a bigger change than the readability fix calls for. The constants have to keep the same values (0, 1, 2, 3) so that any producer I miss still matches. In this fragment that means importing ERROR and LOADED, swapping state == 1 for LOADED and the three status == 2 checks for ERROR. The null guard and the behaviour on other values stay exactly as they are.

The same swap has to happen in CommActivity, ThemeActivity, UpdateViewModel and FeedDataSource, plus anything else that posts these codes. That wider set probably needs a search for remaining literal postValue calls. A test should pin the constant values and check that a failed like still rolls back the row while success leaves it untouched.